The Room entity names in the data package don't match what they store. The scan-history row is called HistoryItem, created codes are called FavouriteItem, and favourites are called CountryItem. Each entity should be named for its table so the history code stops being misleading, starting with the scan-history item the scan screen records.

Today ScanResultActivity builds a HistoryItem from the raw text (or content.getText() when raw is null), the type and the barcode. It then queues a DeleteHistoryTask with op 0 on QRScanner.executor, but only when FROM_HISTORY is false and savedInstanceState is null. The entity maps to scan_history, so the name says nothing about which of the three histories it belongs to. Next to FavouriteItem holding qr_history and CountryItem holding favourites, it reads as mislabeled.

I'm renaming the types instead of adding comments or aliases, so the compiler catches every use. In this activity only the import and the local construction change; the guard and the task call stay as they are. The rename also has to reach DeleteHistoryTask, HistoryDao, HistoryRepository, HistoryDatabase's entity list, FavouritesViewModel, NavigateAction and ScanResultTest. The table names stay the same, so the database version can remain 1. ScanResultTest should still find exactly one row with the scanned content and type.